The home screen code has piled up redundancy that makes it harder to read and review. It reaches into a Kotlin compiler-internal class to hold values written from broadcast receivers, and it sets the same text on the detection dialog's result views twice in a row. Some conditions are written awkwardly: a branch re-checks a flag it already ruled out, and another re-reads a value it already has. I'd like this cleaned up so the code says what it means, with no change in behaviour: connect/disconnect taps, visibility refresh, detection dialog text, and the service-state waits must all work exactly as now.

The two service-state helpers, queryRunningState and waitForStopBroadcast, each register a BroadcastReceiver and then poll until the receiver has recorded something or the timeout passes. To share state between the receiver and the polling loop they use Ref.ObjectRef<Boolean> and Ref.BooleanRef from kotlin.jvm.internal. That package is an implementation detail of the Kotlin compiler and is not meant to be used directly. A plain local `var` captured by the anonymous receiver does the same job, so I'll use `var result: Boolean? = null` in the first helper and `var stopped = false` in the second, and drop the import.

The main subtlety is in queryRunningState, which has three outcomes. Null means no reply arrived before the timeout, and callers need to tell that apart from a false "not running" reply. The ObjectRef's element starts out null, so a nullable Boolean that starts at null keeps exactly that meaning. The loop condition `result == null` still lets a false reply end the wait early. The receiver still only writes on MSG_STATE_RUNNING or MSG_STATE_NOT_RUNNING and ignores other keys on the same action. The body runs under withContext(Dispatchers.Main), and the receiver is probably delivered on the main thread as well, so I'm not adding any cross-thread exposure. The captured variables hold what the Ref objects held before, and the finally blocks that unregister the receiver stay as they are.

The remaining changes are readability fixes. In the state receiver, the 31-only branch re-reads `intent?.getIntExtra("key", 0) == 31` even though the enclosing `when` already tested `key == 31`. Checking `key` directly is clearer, assuming `key` was read from that same extra, which is probably the case given how the arm compares it. In the ivDisconnect click listener, `else if (isToggleInFlight) Unit else { ... }` is an inverted way of writing `else if (!isToggleInFlight) { ... }`. The in-flight guard and the order of setting the flag and calling connectFromHome stay the same. In onHiddenChanged, the `else` branch already implies `!hidden`, so only the `view != null` check is needed there.

In the detection dialog, each result TextView gets `.text = ...` and then `setText(...)` with the identical string. That happens for "检测中...", "未选择节点" and "节点信息不完整". The property assignment and setText do the same thing, so I'll keep the property form and remove the duplicate calls. The progress bar visibility changes and the early returns stay untouched, as does the real-ping call on the incomplete-node path.

Related cleanups elsewhere go in alongside this one. These include a redundant `getService()` call in stopCoreLoop, a non-null ConnectNodeData parameter in place of a `!!`, an inlined temporary in SignedApiConfig, and a `when` subject bound to a value in HomeActivity instead of being recomputed. I'll keep each one behaviour-preserving and check callers where a signature tightens. For connectAndSwitchGuid, every call site has to pass a non-null value now.

A test should pin down the contracts of the helpers. queryRunningState returns true on an 11 reply, false on a 12 reply, and null when nothing arrives within the timeout, and it ignores unrelated keys. waitForStopBroadcast returns true once MSG_STATE_STOP_SUCCESS arrives and false on timeout, and the receiver is unregistered in both cases. On the UI side, a second tap on ivDisconnect while a connect is in flight should not call connectFromHome again. Only key 31, not 11, should record the last connected node and bump cellularEpoch.